The record-reading and indexing code for the VID partition file is full of bare numbers: header version words such as 0xDECADE10, 0xDECADE11 and 0x00ABCDEF, data-type masks like 1, 6 and 0xc00, audio sample types 1024 and 2048, index flag bits 0x01, 0x02, 0x08, 0x20 and 0x40, and picture-structure modes 1 and 2. The same values recur in many methods, sometimes in different spellings (3072 versus 0xc00). This makes the format hard to read and easy to get wrong. Each value should have one meaningful name, and behaviour must stay exactly the same.

Today the class decides what a record is by comparing raw literals. The header version word is checked against 0xDECADE10 and 0xDECADE11 for video and 0x00ABCDEF for audio. This happens in the validity checks, in the end-of-records test, when index entries are rebuilt, and in VideoHeader.readFrom and getJPEGData. Record data types are tested with `== 1`, `& 6` and `& 0xc00`, yet createRecordFromIndexEntry assigns 3072, 1, 2 and 4. Index-entry flags are set and tested with 0x40, 0x20, 2, 1 and 8. The audio mode switch picks a sample type of 1024 or 2048 for each case. The UTC-offset lookup tests vHdr.mode against 1 and 2, while getJPEGData already uses VideoHeader.PIC_STRUCT_MODE_JFIF for the same thing.

The problem is readability and consistency, not a wrong result. The same concept appears in two spellings, such as 0xc00 and 3072 for the combined audio mask, or `& 6` for "either MPEG-4 frame type". That hides the fact that the masks are just the OR of the individual type bits. Anyone changing one site has to hunt for every other copy by value.

I will introduce named constants at class level and use them everywhere. The header words become VIDEO_HEADER_V1, VIDEO_HEADER_V2 and AUDIO_HEADER_V1. The data types become DATATYPE_VIDEO_JPEG, DATATYPE_VIDEO_MPEG4I, DATATYPE_VIDEO_MPEG4P and a combined DATATYPE_VIDEO_MPEG4. The audio types are DATATYPE_AUDIO_ADPCM and DATATYPE_AUDIO_PCM, plus a combined DATATYPE_AUDIO. The index flag bits become FLAG_ALARM, FLAG_AUDIO, FLAG_NEW_TEXT, FLAG_MPEG4I and FLAG_MPEG4P. For the picture-structure modes I will use VideoHeader's own PIC_STRUCT_MODE_JFIF, and a PIC_STRUCT_MODE_AD next to it if it doesn't exist yet. I considered turning these into enums, since VideoFormat already is one. But the data types and flags are combined with bitwise AND and stored in a byte-sized flags field, so plain int constants keep the arithmetic identical. Everything stays inside this class, so no other file changes.

The edge cases are about types, not logic. The video version words have the high bit set, so as Java int literals they are negative. If a video constant were declared as a long (for example with an L suffix), comparisons against the int read from the file would widen the int and never match. So they must be int. The flags field is probably a byte. Assignments like `indexEntry.flags = FLAG_MPEG4P` compile without a cast only if the constant is a static final compile-time int that fits the type, so it has to be declared that way. DATATYPE_VIDEO_MPEG4 must equal 6 and DATATYPE_AUDIO must equal 0xc00, i.e. 3072. Otherwise the `& mask != 0` tests in the record reader and the data-type filter change meaning. The default audio branch must still produce ADPCM at 8 kHz. isJPEGVideoData must still clear exactly the alarm and new-text bits.

Beyond the constant declarations, I need to check that every site in the class uses them. The comment on the audio flag still mentions 0x02 and should stay consistent with FLAG_AUDIO. I should also check whether other code in the project still compares these values by literal. If so, it could use the same names later, but that is outside this change.

A test should pin the constant values to the format. Each header word, mask and flag should equal its former literal, and each mask should equal the OR of its parts. It should also read known video (both header versions) and audio records and confirm the same data type, sample type and rate, camera and flags come back. Finally it should run the channel and data-type filter with each type bit so the selection results are unchanged.